The pull-to-refresh and load-more callbacks in our list screens take a parameter typed `AdConfig2`. The name is unclear and suggests ad configuration, though the value is the refresh layout. The callbacks should be typed as the refresh layout, the same way in every screen, so readers see what they receive.

Right now `ShanmengView` wires a `RefreshLoadListener` into `refreshLayout` (a `SmartRefreshLayout`). Its `onRefresh` is empty and `onLoadMore` calls `loadData()`. Both are declared with an `AdConfig2` parameter. The same pattern shows up in `FamilyListFragment`, `LiveListFragment`, `KXQBaseFollowFragment`, `KXQBaseAccostFragment`, `ShortVideoFragment`, `FocusFansListFragment` and `KXQInviteMeFragment`. So this is a rename across those screens, not a fix to one view. It also makes sense to pick up the SmartRefresh `api.RefreshLayout` type that these callbacks conceptually receive. I change only signatures and imports. The bodies stay as they are, including the empty `onRefresh` here.

Each file will import both `com.misadex.RefreshLayout` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Java does not allow two single-type imports with the same simple name, so I still need to check that this compiles in every file. I also need to check that the parameter type matches what `RefreshLoadListener` and `RefreshLoadMoreListener` declare. A compile of every affected screen is the real check. A test should confirm that load-more still triggers `loadData()` here, and the matching request method in the other screens.